The animal and product records in the farm catalogue use field names that hide what the values are. The herd or fish class is called flags, growth time in minutes is value, the gold and coin prices are stats, the sell price is maxHp, and the shop, product and growth-stage pictures are currentHp, targetId, secondaryIndex and cooldowns. The farm screen code then reads like combat logic, and it is easy to confuse these fields with unrelated ones such as a table entry's flags. Please give these fields names that match what they hold, with no change to how the farm behaves.

Every farm animal record is an EntityData filled by FarmData from the catalogue reply. The wire format in FarmData's header states the order of the fields: class byte, name, text, growth minutes, gold price, coin price, product sell price, shop picture, product picture, product icon region, three stage pictures, then the frames. The loader stores these in fields called flags, value, stats[0..1], maxHp, currentHp, targetId, secondaryIndex and cooldowns. Nothing in the farm uses them as hit points or cooldowns. FarmWorld multiplies value by 60 and divides by three to get growth stages, branches on flags to choose between slots1 and slots2, passes stats to showPurchaseDialog, and looks up cooldowns[stage] in Assets to show a floating icon over a tapped sprite.

The names cause the problem, not the logic. Comments already try to explain, such as "info.value is in minutes" and the stock note that coords[0] holds the "width or maxHp". The same file also uses TableEntry.flags, an order count, right beside EntityData.flags, the walker class, and that invites mistakes. I want to rename the EntityData fields after what the wire format says they are: animalClass, growMinutes, prices, productPrice, shopPicture, productPicture, productRegion and stagePictures.

I could add more comments or small accessor methods over the old fields. But the fields are public and read directly in FarmData, FarmWorld, FarmWalker, InfoMenuItem, ToggleAction, PacketDispatcher and the test. Accessors would leave two names for each value, and comments do not help at each place a field is used. A plain rename keeps the byte order in the loader, keeps every type, and keeps the -1 defaults on productPicture and productRegion, so the parsed result is the same.

The main risk is renaming too much. In FarmWorld, entry.flags and item.flags belong to TableEntry, and def.alpha and def.layer belong to ImageFrame. Those must stay as they are, and only reads through an EntityData change. The animalClass tests have to keep their exact values: 1 for slots1 and handleSpriteTap with SpawnPoint.bounds, 2 for slots2 and MoveableEntity.lastPos, 3 for holding the stage at 0, and 4 together with pendingOut[1] in the order menu. The PacketDispatcher switch on the class picks the sprite type, so it must read animalClass. Its comment about a "flags value outside 1 to 4", and ToggleAction's comment about the option's flags, probably need their wording checked after the rename.

Other code must move with the change. FarmData's loader and icon cutting, now done through productRegion, change. FarmWalker.paint uses stagePictures, and InfoMenuItem draws shopPicture and shows growMinutes and prices in its tooltips. The FarmWorld comments that mention value and flags need new wording, including the worked example that 3 minutes gives 180 s with 60 s per stage. The stock comment should say that coords[0] holds the width or the productPrice.

This is a pure rename, so a test only needs to show that decoding and behaviour did not change. The existing FarmTest check that findPlant(61) has class 2 should read animalClass and still pass. Its checks that findPlant(60).icon is not null, and that item 113 has layer 5, still cover the productRegion path and the lookup by item definition. If everything compiles after the old names are gone, no stale use of an old name is left.